The activity and callback code uses meaningless parameter names: spinner listeners take arg0, arg1, arg2 and arg3; the xUtils HTTP callbacks take s and b; and onClick takes arg0. This makes it hard to see what saveConfig stores or what each response check inspects. I want these parameters to carry the names the Android and xUtils interfaces use, such as parent, view, position, id, result and v, in this receipt screen and in the sibling activities. Behaviour must stay exactly as it is. The goal is only that the code says what it does.

Today the receipt screen wires two spinners, house and business, to anonymous OnItemSelectedListener instances. The parameters are named arg0 through arg3, and the body saves arg2 under "Default_house" or "Default_bussiness". The comments above those calls already explain that the stored value is the spinner position, counting the "请选择" placeholder at index 0. A reader has to know that arg2 is the position to connect the comment to the code. The three network calls, loadBusiness, loadHouse and search, pass a CommonCallback whose onSuccess takes s and whose onError takes a bare b. The activity's onClick switches on arg0.getId().

None of this is a bug in behaviour. It is a readability problem repeated across many activities. The sibling screens have the same shape: the box-scan search, the out-order collect detail and the parts label reprint. They also have their own strays, such as a dialog onClick with int i, an onItemClick with i and l, and an onInit with i. So I plan one consistent pass. AdapterView callbacks get parent, view, position and id. HTTP callbacks get result and isOnCallback. View.OnClickListener gets v. Dialog clicks get which, and TextToSpeech onInit gets status. These match the names the framework documentation uses, so anyone who has read the interfaces recognises them at once.

I am doing a pure rename rather than something more ambitious. Converting these listeners to lambdas is not an option: OnItemSelectedListener and CommonCallback each declare more than one method. Restructuring the callbacks into shared helpers would change the control flow, and that deserves its own review. Keeping the edit to identifiers means the compiled behaviour is the same. Each screen should be reviewable at a glance, with every changed line being a one-word substitution.

The one real risk in a rename is shadowing or capture. Inside onSuccess, the new name result must not collide with a field or an enclosing local called result. If an enclosing one exists, any reference meant for it would silently rebind to the parameter. The same check applies to position, id, view and parent in the spinner listeners, and to v in onClick, where the switch cases create intents and dialogs. I still need to check each activity for fields or locals with these names before settling on them. I also need every use of the old name to be updated, for example the s in jsonReturnErrCode and jsonReturnMsg in the error branch. The unused-looking arg3 and b become id and isOnCallback. They are still not read, and that is fine.

Beyond this activity, the same substitutions go into the other screens listed above, plus any further activities that share the copied callback pattern. Comments that mention the parameters, such as the "Stores the spinner position" note, now line up with the names. Those comments do not need rewording.

For verification, compilation is the main check, since a missed reference fails to build. A small test would still pin the behaviour that matters most. Selecting a non-placeholder item in either spinner should save that item's position under the same key, with the same arguments to saveConfig. A success response should still refill list_house or list_bussiness and send the same handler message, or refill listOrder and notify orderAdapter. An error code of "99999" should still lead to message 995, and any other error code should take the branch it takes today.